Every band's loading entry point is called reportError, but most implementations fetch data, and only some of them end by reporting an error. The name misleads readers and callers about what the method does. It should be renamed across all bands so that it plainly means "load this band's content".

In BestsellersBand the overridden reportError runs the exploreUWPP request, with currency from CurrencyResolver and state from the saved "pref_key_state" preference. It is clearly a load step. Sibling bands do the same under this name: PriceAgentBand queries, VintageScores reads the database, and ShopTitleBand and LastCard return a placeholder result. Only LoadingCard, EditorialBand, ExploreBand and MerchantCartBand always call onError. So the name describes a rare outcome, not the purpose. I'll rename it to loadContent and keep signatures, modifiers and bodies unchanged: synchronized and final stay where they are, and the throws IOException clauses stay too.

Because this is an override, the abstract declaration in BandAdapter, probably, and every call site that triggers loading have to be renamed together, or compilation breaks. I also need to update doc comments that name the old method, like the one in CellarBand. A test only needs to confirm that each band still delivers exactly one callback through loadContent.